The comparators in the app's sorting code depend on a project-local helper, sorting.Ordering, for null-aware comparison of values, even though the Kotlin standard library already provides the same operation. This duplicated helper is a maintenance burden. The comparators should rely on the standard library's comparison instead, and the sort results must stay exactly as they are for every mode.

Right now AppComparator switches on this.mode. Modes 0 and 1 both compare AppItem.order. Mode 2 compares lowercased names, using Locale.ROOT. Every other mode compares SortItem.key. Each branch goes through Ordering.compareValues. ChainedComparator uses the same helper for its name tiebreak and its Integer order tiebreak. The fix is to point all of these calls at kotlin.comparisons.ComparisonsKt.compareValues. That function is the standard null-safe comparison of two Comparable values, with null ranking before non-null. Only the import and the call sites change. The casts, the lowercasing, and the Intrinsics checks stay as they are.

The risk is that Ordering.compareValues may not match the stdlib exactly. It could order nulls differently, or normalise the result to -1, 0 and 1. I still need to read it before I trust the swap. Other files probably use Ordering too, and each needs the same change before the helper can be deleted. Tests should pin the order for each mode, cover null order or key values and names that differ only in case, and check ChainedComparator's tiebreaks.